The club-search result handler in SupplementInfoActivity names its local list of club names `lClubNames`. That Hungarian-style prefix clashes with the plain names used elsewhere in the activity and makes the code harder to read. Give the local a plain descriptive name. Behaviour must not change.

When the club search responds, the handler takes the result list into `clubs`. If the list is not null, it builds `lClubNames` from each club's `getDataName()` and, in the same loop, restores the selection by matching the club name already shown. It then hands the names to `clubPicker.setExtras`. If the search started less than 1000 ms ago, it opens the picker. The only problem is the `l` prefix on the local. It adds nothing, and the rest of the code uses plain names such as `clubs` and `clubPicker`. I'll rename it to `clubNames`.

The variable is scoped to that block. It is declared once, added to inside the loop, and passed to `setExtras`, so those three uses are all that change. I should make sure the new name doesn't shadow a field called `clubNames`; it probably doesn't. A compile is enough to verify this. There is no new behaviour to test, though any existing check that picker order follows `clubs` should still pass.